The service client class is being renamed from MsscWebService to WebServiceClient across the app. The shooter-detail loader still imports and instantiates the old class, so it no longer lines up with the rest of the code. It needs to use the renamed client, with its detail-and-prefetch call left as it is.

TiradorDetalleLoader.doWork creates an MsscWebService and calls getTiradoresDetalleAndPrefetch, passing null as the last argument where the squad loader passes the referee's stage count. The web service client is being renamed to WebServiceClient in mssc.webservice. The other callers switch over at the same time: the competition, squad, message, crash-report, precision and save tasks. If this loader keeps the old import, it probably stops compiling, or it drifts from everyone else. The fix is just the import and the constructor type. The method call and its null argument stay the same.

I am not adding an alias or a leftover subclass under the old name. Every caller moves in one pass, so nothing should still point at the old name. I still need to grep the whole project for MsscWebService after the sweep. No behaviour changes here, so a build covers it. A test would only need to confirm that the loader still returns details through the prefetch call.